The view accessors for the add-certificate screen look up views by constants from a separate ResourceIds.ViewIds holder instead of the Android resource ids that the layouts actually assign. The same pattern exists in the other screens' accessor files: add education, add experience and edit info. Two sources for the same ids can drift apart, and then a lookup silently returns nothing or the wrong view. Every accessor should resolve its view through the standard resource ids. Each accessor should keep the same name, id name and return type as today.

Each accessor in this file follows the same pattern. It comes in three forms: one taking a ViewHost directly, one taking an Activity and one taking an androidx Fragment. The Activity and Fragment forms check the receiver for null and cast it to ViewHost. All three then call host.findCachedView, passing the host as both receiver and first argument, along with an id and a class matching the declared return type. Today the id always comes from ViewIds, which is imported from com.renrarel.jobs.ResourceIds. The layout, however, assigns its ids through the generated resource class. The lookup is only correct as long as ViewIds mirrors R.id exactly.

That mirroring is the weak point. If ViewIds carries its own values, or falls behind when the layout gains or renames an id, findCachedView is asked for an id that no view has. The caller then gets null or an unrelated view, with no compile error. Pointing the accessors straight at R.id makes the compiler the check: a removed or renamed id breaks the build instead of failing quietly at runtime.

I considered keeping ViewIds and making each of its fields an alias of the matching R.id field. That keeps an extra layer that every new id would have to pass through, and it does not remove the chance of forgetting one. Referencing R.id directly is simpler and matches how every other Android lookup works. The call shape, the ViewHost cast and the class arguments all stay exactly as they are. The only thing that changes is where the int comes from, so the ViewIds import goes away. R is used unqualified. That probably resolves to the generated class in the same package, but I need to confirm that the package and namespace line up, or add an import.

A few details need care. The label id is spelled add_certificate_name_lable, and the comment already warns about that spelling. The reference has to become R.id.add_certificate_name_lable, not a corrected spelling, or it will not compile against the layout. certificate_image_del is used in three places: the fragment accessor near the top, getCertificateImageDel and its Activity variant. All three must switch. The return types (View for line, title, title_divider, bottom_save, bottom_save_delete and jobs_up_image_item; ConstraintLayout, TextView, ImageView and FontEditText elsewhere) stay as they are, because the class argument must keep matching the declared type.

The same substitution is needed in the sibling files. AddEducationViewsKt passes ResourceIds.ViewIds fully qualified to ViewFinder4.find. ActivityJobsAddExperienceKt does the same through ViewFinder2.find. ActivityJobsEditInfoKt imports ViewIds and calls finder.findView. More accessor files probably follow the same pattern, so I'll search the project for every remaining ResourceIds reference. Once none remain, ResourceIds itself may be deletable, but that needs a look at whether anything else still reads it.

A test should inflate each affected layout in a host implementing the relevant finder interface. For every accessor, it should assert that the returned view is the one carrying the matching R.id and that it is an instance of the declared class. It should cover the lable spelling and all three certificate_image_del accessors explicitly. A build with no remaining ResourceIds.ViewIds references confirms the migration is complete.